The reset-to-default buttons in the reading margin popup reach their views through names that do not match the settings they reset. The tip paddings are saved as tipPaddingTop and similar, but their value labels and sliders go by "margin" names. The body paddings have tvPadding labels but sliders named the other way round. The listener is also typed as the popup's whole callback, although this code only needs the "re-lay on show" part. I want these resets to read in one consistent naming scheme that matches the settings keys, with no change in what users see.

In the margin branch of CoverClickListener, each reset case does four things. It writes a default into adjustMarginPop.settings and saves the same key with putInt through the editor. It sets the matching value label and slider to that default. Then it cancels the shared AppUtils.toast before showing a new one. The defaults are 20 for paddingTop, 15 for the other three body paddings, 20 for tipPaddingTop, 12 for tipPaddingBottom, and 15 for tip left and right. After the switch, and for any click that reaches this branch, including ids that no case handles, it calls onShow on adjustMarginPop.listener if the listener is not null.

The logic is fine, but the names are confusing. The tip paddings show in marginTopValue and marginTopSlider, so reading "margin" makes you think of a different setting from the "tipPadding" key written two lines above. The body paddings mix two conventions: tvPaddingTop for the label and paddingTopSlider for the slider. The listener local is declared as ReadAdjustMarginPop.Callback, which also carries onHide, but this code only ever calls onShow.

I could rename the layout ids and the existing binding fields outright. The binding is shared, though, and other click handlers and setup code probably still use the current field names, so a hard rename would spread well past this file. I prefer to give the binding extra fields in one scheme: tv and slider prefixes, with TipPadding for the tip values. The constructor assigns them from the same view arguments, which makes each new name an alias for the existing view object. This listener then moves over to the new names, and the old ones keep working for anyone else.

For the listener, I want a small interface that only has onShow, typed as what the margin resets see. Callback should extend it, so every existing Callback implementation and setListener call still fits without edits. The letter-spacing reset in ClickDispatcher gets the same treatment through a separate one-method interface. There, onChanged has a default in Callback that forwards to onHide, so that reset still ends up in the same hook. I still need to check that the listener field on ReadAdjustMarginPop can be assigned to each narrowed type at both call sites. It should work through Callback's inheritance, but I want to see the field's declared type.

Behaviour should not change in any way. The aliases refer to the same TextView and Slider instances, so setText and setValue land on the views they hit today. The default values, the preference keys, the toast cancel-and-replace order, and the null check before onShow all stay as they are. One thing to watch is that each alias is assigned in the constructor. A missed assignment would leave a final field null and crash on the first tap, so I will check all twelve against their constructor parameters.

A test should tap each of the eight reset buttons and check three things for each one. The settings field holds the default listed above. The editor has saved that key with the same value. The label text and the slider value both show the default. It should also confirm that onShow fires exactly once per click, including for an id that no case handles, and that a popup with no listener does not throw. For the letter-spacing path, a test should check that the reset still reaches the callback's onHide through the new forwarding method.